Every map overlay hard-codes its own maximum layer zoom of 19.01, so the cutoff is duplicated across the temperature, radar, smoke, cloud, hail and other overlays. We want one shared, configurable value that all overlays follow, so the limit can't drift between them.

In TemperatureRasterOverlay the raster layer builder calls maxZoom(19.01) with a literal, and the same literal recurs in the other standard overlays: fill layers like CloudCover, Hail, Avalanche and SnowDepth, circle layers like AirQuality, Wildfire and WeatherStations, and raster layers like RadarGlobal. Some of them carry comments explaining that Mapbox hides a layer at or above maxZoom, so 19.01 keeps zoom 19 rendered. Nothing ties these copies together, so changing the limit means editing every overlay by hand.

I'll point every overlay at MapConfig.Ui.mapMaximumLayerZoom and import MapConfig in each file. I won't build a per-overlay default or a base-class helper, because the overlays assemble different layer types through their own DSL blocks, and a plain shared constant fits all of them. The config value has to stay just above 19 to keep the current behavior. The old comments that mention 19.01 by number should probably be reworded. A test should check that overlay layers report the configured maxZoom and that zoom 19 still renders.